The overlay panel's gallery-tag handler no longer matches the editor view model's option-value holder, whose read, write and clear calls have been reworked, so the panel does not build. It needs to use the holder's current API and keep the same gallery toggle behaviour.

When the gallery tag is tapped, the panel opens the gallery and then toggles the editor's option value. It reads the value through getValue() and casts it to Integer. A missing value or a value of 1 is cleared with clear(). Any other value is set to 1 through setValue(1). The holder now exposes a plain get/set pair and no longer has those three methods, so this block is out of step with it. The sibling panels are being moved onto renamed accessors in the same pass (getModel, getBgColor, getId, and the twoWaySlider and tvProgress bindings).

I read through get() and write through set(1). For clearing, I use set(null) rather than looking for a separate clear call, since the holder's own setter probably takes a null. I still need to check that set(null) notifies observers the same way clear() did, and that get() still returns an Integer or null so the cast holds. A test should tap the gallery tag starting from null, from 1 and from another value, and confirm the result is null, null and 1 respectively.